The encryption helpers in this utility class turn algorithm, key, padding and cipher failures into a DatabaseException but never declare it. Callers cannot catch it by type. The one that stores an encrypted value in the user preferences has to catch every Exception, test whether it is a DatabaseException, and rethrow anything else. I want that failure to be a declared, checked exception, so the compiler makes every caller of the encryption helpers handle it and callers can catch exactly that type.

Today encryptBase64 and encryptHex catch the crypto exceptions (InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException, NoSuchPaddingException). They wrap them in a DatabaseException and pass it through sneakyThrow, so their signatures declare nothing. encrypt picks one of the two: encryptHex on a Mac, going by DateUtils.isMac(), and otherwise probably encryptBase64. It is undeclared as well. The caller near the top of the class therefore catches Exception, and an instanceof check rethrows anything that is not a DatabaseException before printing the stack trace. That hand-written check is easy to get wrong, and it hides the real contract from every other caller.

I will add throws DatabaseException to encrypt, encryptBase64 and encryptHex, and throw the new DatabaseException directly. The preferences caller then becomes a plain catch of DatabaseException. Its behaviour does not change: a DatabaseException is still printed and swallowed, and runtime exceptions still propagate, now because nothing catches them rather than through the rethrow. I could wrap the failure in an unchecked exception instead, but callers already treat DatabaseException as the meaningful type, so a checked declaration fits better.

Declaring the exception forces every other caller of the three methods to catch or declare it. I still need to search the project for those call sites. The decrypt side (decryptBase64 and the hex variant) probably still throws through sneakyThrow, and I should look at whether to change it the same way. If nothing else uses sneakyThrow afterwards, I can remove it. A test should force a crypto failure and check that it surfaces as a DatabaseException that callers can catch by that type. It should also confirm that the preference is still written when encryption succeeds.